The header comments on the out-of-build files that hold unbuilt cases still cite "RULING Q". That label points to nothing a reader can look up. The comments should be self-explanatory. Each should keep only the concrete justification: nothing in the tree constructs the kind or calls the member, and the classes its body uses exist nowhere.

Each of these files opens with a comment saying the cases were moved whole and unchanged out of a class, such as SwitchAction here or LambdaDispatcher2 and MiscUtils elsewhere, followed by a parenthetical "RULING Q". Some files use a variant like "at function level" or "member level". The real justification already comes after the label: no code constructs these kinds (for SwitchAction, the grep shows only kinds 6, 14 and 24 are built), and the bodies reference classes that exist nowhere. The label adds nothing a reader can check, so I drop it rather than define it somewhere.

In SwitchAction's header the label is the whole parenthetical, so I remove it and leave the sentence as is. In files where the parenthetical also holds the reason, I keep the reason text and delete only the label and its qualifier, so the wording still reads correctly. These are comments in files that stay out of the build, so behaviour cannot change. A final grep for "RULING Q" across the tree should come back empty.